In AccelerationDataUtil's average method, the local names temp, temp1 and average1 say nothing about their roles, so the two-pass trimmed averaging is hard to follow. The method should read clearly, with names that say which copy is trimmed and which value is the intermediate average. Its behaviour must not change.

Right now average clones the input into temp and clones temp again into temp1. It strips the max and min from temp, averages what is left into average1, then calls deleteValue on temp1 using average1 and returns the average of temp1. The existing comment already explains that temp gets max and min removed and temp1 stays whole. The names force readers to lean on that comment, and temp versus temp1 are easy to mix up. I am renaming them to trimmed, untrimmed and trimmedAverage and rewording the comment to match.

This is a pure rename with no other edits. The clone order, the guard on list size and the type range from TYPE_X to TYPE_Z, and the clear calls all stay as they are. Nothing else has to change, because these names are local to the method. A test for this would pin average's output for a fixed SparseArray, checking that the result is identical before and after the rename, including for an empty or null list, where it returns 0f.